ChannelState is declared against local placeholder types, ContextInfo, ItemRecord and StateType, for its context, items and state. Code that builds or reads it with the Google datatransport types (client info, log events, QoS tier) cannot pass values straight in. ChannelState should use those library types directly so it fits the rest of the transport code.

Today ChannelState is an abstract value class with a static builder() that returns an AutoChannelState.Builder. Its getters and the matching Builder setters for the context, the items and the state use ContextInfo, List<ItemRecord> and StateType. The datatransport library already has ClientInfo, LogEvent and QosTier for exactly these roles. Keeping the local types would mean wrapping or converting at every boundary. A sibling ConfigSnapshot is moving to EncodedPayload in the same way, so I change the declared types rather than add adapters. Count, name and the start and end times keep their current types and stay as they are. The setName(logSourceName) convenience path also stays unchanged.

AutoChannelState, the concrete class behind builder(), has to be written to match. It gets fields, overridden getters and builder setters typed with ClientInfo, List<LogEvent> and QosTier. Every other caller that passed the old types needs a look too. A test should build a ChannelState with a ClientInfo, a list of LogEvent and a QosTier and check that each getter returns what was set. It should also check that an unset count comes back null.